The interactor that signs users out is named `Login`, with a `LoginParams` argument. Its implementation calls `isUsernameTaken` when the session should be cleared, not a logout. That naming misleads anyone reading the home and account presenters, and the session-clearing call goes to the wrong repository method. The logout path should be named and should behave as a logout, and callers should keep working as they do now.

In the home activity presenter, the invalid-session handler (throttled to one signal per one-second window) calls `logoutInteractor(Login.LoginParams(null, false))`. So the injected type is `Login`, even though the field is already called `logoutInteractor`. The implementation behind it, `LoginImpl`, passes the token to `loginHandler.isUsernameTaken` when `clearSession` is set. That is a mislabelled call: the interactor exists to log out, so it should call the repository's `logout`.

I'm renaming the contract to a dedicated logout interactor with its own params class. It keeps the same shape: a nullable token, and `clearSession` defaulting to true. I considered keeping the name `Login` and only fixing the call, but that leaves the confusion in every caller. Besides this presenter, the account presenter, the account fragment's Koin `get`, and the factory that builds the implementation all have to switch over, and the factory is renamed to match.

Here the call passes `clearSession` false. With false the repository call is skipped, and per the implementation's comment the linked accounts and FCM token are still refreshed. A test should check that false never reaches `logout`, while true passes the token through.